Several activities gate their behaviour on the Android version with bare API numbers such as 26, 24 and 21. Readers and lint checks cannot easily see which release these numbers mean. The checks should name the release instead, and their behaviour must not change.

In this activity's setup, the theme and orientation depend on raw integers. When `Build.VERSION.SDK_INT` equals 26, the activity applies `Theme_Main_Oreos_Menu`. Otherwise it applies `Theme_Main_Menu`, and below 26 it also locks the screen to portrait. The numbers work, but nothing ties 26 to Oreo except the theme name. I want `Build.VERSION_CODES.O` in both comparisons so the intent is plain and searchable. The equality and less-than operators stay exactly as they are, so API 26 still takes the Oreo branch and only lower versions are locked.

The same pattern repeats elsewhere, so I'm doing it consistently. MainActivity has the same check against 26. The other UserDataEntryActivity setup block has the same two checks against 26. SplashActivity's fullscreen check uses 21, which becomes LOLLIPOP. KaalSarpaActivity's fromHtml check uses 24, which becomes N. These are compile-time constants with identical values, so no behaviour test is really needed. Checking theme and orientation on an API 26 device and on one below 26 would confirm that nothing shifted.